The DI components declare their provider fields against an opaque interface called q9.a_2 rather than a recognizable provider type. This makes the wiring hard to read and to use alongside standard injection APIs. The provider fields and implementations should be typed as the standard javax.inject Provider, with no change in behaviour.

Right now ActivityComponentImpl holds launcherBindingProvider, mainBindingProvider and updateManagerProvider as q9.a_2, each backed by a ScopedProvider built from this::create with an id of 0, 1 or 2. It is unclear what q9.a_2 is beyond being something with a get(). ScopedProvider, BannerAdProvider and the providers in SingletonComponentImpl all implement or are typed as that same interface. javax.inject.Provider has the same single get() shape, so switching to it is purely a typing change. ScopedProvider keeps its lazy, build-once behaviour.

Changing only this file isn't enough. ScopedProvider has to implement Provider first, or these field initializers won't compile. SingletonComponentImpl and BannerAdProvider need the same treatment. I'm keeping the raw Provider type instead of adding generics, because create returns Object by id. Generics would mean per-field casts, which is a separate change. Any remaining references to q9.a_2 elsewhere still need a look, and existing callers of get() should compile unchanged.